The query-string loop in GamePayInit names its local map entry `mValue`. The `m` prefix reads like a member field, and the entry holds a key as well as a value. The loop should be easier to read, with no change in behaviour. GameInitUtil's identical loop should read the same way.

The loop walks the entry set of `mReqMap` with an explicit iterator. It appends "?" before the first key/value pair and "&" before every later one, then returns `sb.toString()`. The local holding each `Map.Entry` is called `mValue`. That name misleads twice: the `m` prefix is what marks real fields like `mReqMap`, and the variable is a whole entry, not a value. Readers of `mValue.getValue()` have to stop and check what they are looking at. Renaming it to `entry` fixes both problems, and it is a purely local change.

I am keeping the iterator form and the `isFirstKey` branching exactly as they are rather than rewriting to a for-each loop. That keeps the change a pure rename. GameInitUtil has the same loop over `mInitMap`, so I rename its variable the same way to keep the two consistent. Separately, the appends go to `urlSb` while the return reads `sb`; whether those are the same builder still needs a look, but it is outside this rename. A test should pin down that the built string is unchanged for zero, one and several entries.